Feed cards cannot fully describe an article today. An article's related articles are kept only as the payload lists them, an id and a title. A feed therefore cannot show them as real articles or say how each one relates. A card also has no way to get the article's placed image, the counts behind its reading bubble, its web page link or its plain text. The model should keep the payload references and also hold the resolved related articles, each with its relation. It should also expose the other details a card needs, so that feeds can build complete cards.

Right now `Article.relatedArticles` is a `List<RelatedArticle>`, filled by `ArticleParser` straight from the payload's related array and from its images array. A `RelatedArticle` carries an id, a title and the raw JSON, nothing more. A feed that wants to show related articles as cards has to fetch the full `Article` for each one, and there is no place on the model to put the result. Nothing records how each related article relates to the listing one either. So the same field is being asked to mean "what the payload said" and "what we resolved", and it can only hold the first.

I want to split the two. The references move to a new `relatedRefs`, typed as the new `article.RelatedRef`, which holds an id and a relation. `RelatedArticle` becomes a subclass of it, so the parser keeps building `RelatedArticle` objects and only changes the list it adds them to. `relatedArticles` becomes a `List<Article>` of resolved articles, and each resolved article gets a `relation` field with a setter so the feed can stamp it on when it attaches the article.

I could have added a nullable resolved-article field to `RelatedArticle` instead. But feeds want a plain list of articles to render, and keeping the reference type free of full articles avoids tangled object graphs. `getRelatedLinks` returns the same list as `relatedRefs`, for callers that speak of the references that way.

Cards also need a few small accessors.
- `getId` returns `slug`, because that is where the parser stores the payload's id.
- `getHtmlLink(anyLink)` scans `links` for a type of "text/html", compared case-insensitively, and skips null entries. When none matches, it returns the first link if `anyLink` is set, else null. It also returns null when `links` is null or empty, so a bare `get(0)` never throws.
- `getText` joins `getDefaultTextLines()` with newlines, so it stays empty until the text is loaded. I need to check that `TextUtils` resolves in this file.

I am also adding three public fields. `image` holds the page-placed `ArticleDetailsItem`. `totalCount` and `readCount` hold the counts behind the reading bubble. These are plain fields, filled by whoever builds the card.

A few edge cases matter.
- `relatedRefs` starts as an empty list, so the parser's add calls work without setup. `relatedArticles` stays null until someone sets it, so readers must allow for null.
- The class comment says cloning is shallow. A clone will therefore share `relatedRefs` and any resolved list with its source, and I should keep that in mind wherever a copy is mutated.

Other pieces move along with this.
- `FileUtils` now lives in the `files` package, so the import changes.
- The image-link collection loop reads `ArticleDetailsItem.imageUrl` instead of `.image`, so that class needs the matching field name.
- Every caller that iterated `getRelatedArticles()` expecting `RelatedArticle` has to switch to `getRelatedRefs()` or treat the elements as `Article`. I still need to search the project for those callers.

Tests should pin down the following.
- Parsing an article with related entries fills `relatedRefs`, with the id taken from any of the accepted key spellings and the relation taken from either key spelling, while `relatedArticles` is untouched.
- `getHtmlLink` prefers a "TEXT/HTML" link over an earlier non-HTML one. It falls back to the first link only when `anyLink` is true, and returns null for null or empty links.
- `getId` equals the slug.
- `getText` is empty before the text lines load.